The network client's HTTP logger currently writes full request and response bodies and headers, including tokens and the device and user agent headers, to the log. Logging should record only the basic request line and response status, so sensitive data stays out of logs.

In getClient, the HttpLoggingInterceptor is set to Level.BODY. It is added after NomeInterceptor, so it sees every header that interceptor attaches, plus full bodies. The comment above getClient even says the logger comes last so that its output includes the device and user agent headers. That means tokens and device details end up in logcat on every call. Switching to Level.BASIC keeps the request line and response status, which is enough to trace traffic, and drops headers and bodies.

I could instead guard BODY behind a debug build check. But nothing in this file reads a build flag, and BASIC is the smaller change. The interceptor order stays as it is, but both comments now describe the old behavior, so I reword them: the logger sees the request as it is sent, and only the request line and status are logged. A test should check that the logging level is BASIC and that an Authorization header never appears in captured log output.